The extractor keeps its per-stream payload readers in a raw, untyped sparse array. Every lookup has to cast the result back to the reader type, which adds noise and means a wrong kind of value could be stored without the compiler noticing. The collection should carry its element type so reads are checked at compile time and the casts go away, with no change in behaviour.

Right now `payloadReaders` is declared as a raw `SparseArray`. Two places read from it: the seek path loops over it with `valueAt(index)` to clear `seenFirstDts` and reset each reader, and the packet-reading path calls `get(streamId)` to find the reader for a stream ID. Both cast the result to `PesPayloadReader`. Nothing in the logic is wrong. The raw type just hides what the array holds and pushes type checking to run time.

I'll give the field the type parameter `PesPayloadReader`, use the diamond on the constructor, and drop both casts. The other choice would be to keep the raw type and silence the warnings, but that keeps the casts and the risk. I still need to check every place that writes to the array, probably a `put` after a new reader is created when `searchDone` is false. If anything stores a different type there, it will now fail to compile, which is the point. Also, `SparseArray` has to support generics here for this to build. Behaviour stays the same, so the existing seek and demux tests should pass without changes.